The status holder for SDK init settings stores the server's key under the misspelled name "ncryptionKey", with a matching setter. This sits alongside other unclear names in the init and request code. Readers stumble on it, so the key and its setter should be spelled correctly.

LPStatusControllerInfo keeps static settings from the init response: the Facebook flag, the token timeout, the Google login flag and a key. The key field is named ncryptionKey, and setNcryptionKey writes it. SdkInitializer.onResult calls that setter with the "sec" value when the request type is 999. The name is a typo for "encryption", and that is all that is wrong. Behaviour is fine. I am renaming the field and setter to encryptionKey and setEncryptionKey rather than adding an alias, because keeping both spellings would keep the confusion.

The one caller in SdkInitializer has to move to the new setter in the same change. It is part of a broader cleanup there: apiName becomes requestType, context2 goes away, and presenter becomes initializer. Anything else that calls setNcryptionKey, possibly through reflection or from outside the SDK, still needs a look. Nothing changes at runtime, so compiling cleanly is the main check. A small test could run onResult with type 999 on a complete result and confirm the key is stored.